The universal list code (UniversalListViewModel, UniversalListItem and related types) is moving out of com.belderex.ui.universal_list into a core package, and TrackingUrlData now exposes `id` instead of `key`. The match-info tracking URL composable has to build again without changing its load-once-per-item behavior.

Right now MatchInfoTrackingUrl imports UniversalListViewModel from com.belderex.ui.universal_list. It runs a LaunchedEffect keyed on trackingUrlData.key and builds a seen-flag key "URL_" plus that key. It then checks model.isSeenItem so each tracking URL set is handled only once, even when the composable is composed again. Both references break once the list classes move and the data model field is renamed. The fix is to point the import at com.cyreza.core.universallist.old_universal_list and switch both uses to trackingUrlData.id. I also need to update the comment so it doesn't mention a field that no longer exists.

The effect key and the seen key must come from the same field. Otherwise the effect could restart without the dedup catching it, or the reverse. Keeping the "URL_" prefix means the seen flags stay in the same shape. I am changing only what the moved classes and the renamed field require.

Many other files import the old universal_list package, including list items, cells and a generated Dagger factory. Those imports all need the same retargeting. I should also search the project for any remaining uses of TrackingUrlData.key. A test should pin down that the loading runs once per id and is skipped when the same id is composed again.